The plugin class does not use the standard Flutter Android embedding names. Its imports and lifecycle overrides use short, unclear names (h.a.c.a, io.flutter.embedding.engine.i, methods c and g, logging through h.a.b.c). As a result, it does not line up with the real FlutterPlugin and MethodChannel API. It should build and register against the normal Flutter embedding, and keep its current behaviour: channel setup, the stored context, and errors that are logged and swallowed.

Right now the class imports MethodCall and MethodChannel from h.a.c.a and FlutterPlugin from io.flutter.embedding.engine.i. It overrides two methods called c and g. c builds the "qdas_sdk_plugin" MethodChannel, sets this as the handler and stores the application context in a static field. g only clears the handler. Any exception in onMethodCall goes to h.a.b.c under logTag. None of these names match the Flutter plugin API, which expects the io.flutter.plugin.common and io.flutter.embedding.engine.plugins packages and the callbacks onAttachedToEngine and onDetachedFromEngine. The engine calls those callbacks by name, so the plugin cannot attach through the standard embedding as it is.

I'll move the imports to the standard packages and rename c and g to onAttachedToEngine and onDetachedFromEngine. The error logging moves to io.flutter.Log.e with the same tag, message and exception. I still need to check that this overload takes a throwable. I could keep c and g as thin forwarders, but that leaves two names for one lifecycle step and keeps the unclear ones alive, so I'll rename them outright. The method bodies stay the same. Context is still not cleared on detach, and failed casts or short argument lists are still logged and not reported to Dart. I'll reword the doc comment so it says "on detach" and not "in g".

Other code depends on these names. The test class and the host harness both call c(...) and import BinaryMessenger and MethodCall from h.a.c.a, so they need the same renames. The remaining changed files probably need a check for leftover references too. Tests should confirm that onAttachedToEngine wires the handler and that a malformed call is logged but not thrown.